After loading the SBR overall event items from a response document into a PTR0013 return, adding another overall event item doesn't behave as it should. The overall event items list should accept new entries after loading, so responses and later messages can be combined on the same return.

In loadSBROverallEventItemsDocument, the "OverallEventItems" entry in childrenAndMeta is registered as a ZalrotroElementChildList typed with BusinessEventItems.class, even though the element name is "OverallEventItems". The loaded child is therefore probably built as the wrong class, so getOverallEventItems() and addOverallEventItem on the same return are likely to fail or to work on an object of the wrong type once a document has been loaded. The fix is to register OverallEventItems.class, matching the element name. Retyping at the accessor would only hide the mismatch, and the loader would still build the wrong object.

In the PTR0013 test, I load the events document with loadSBROverallEventItemsDocument and record getEventItemCount(). I then call addOverallEventItem with an "Error" item and assert that the count rises by exactly one. This pins down that the loaded list and the added item share the same OverallEventItems container. The existing lodge-validation assertions on the business event items still need to pass with overall items present. I should also check other loaders for the same class mix-up.